In FlowerPotLootModifier, the code that scans the generated loot for the empty pot and the plant walks the list with an explicit fastutil iterator and a while loop. That is more verbose than it needs to be and pulls in an extra import. Simplify the scan to the idiomatic form. Loot results must not change.

Right now the modifier gets an ObjectListIterator from generatedLoot and loops with hasNext and next. For each stack it compares the item against emptyPot and plant and sets flags such as containsPot. The iterator is never used for removal or any other iterator-specific operation, so the explicit form only adds noise and the ObjectListIterator import. An enhanced for over generatedLoot does exactly the same traversal in list order. ObjectArrayList is Iterable, and its iterator is what the for loop uses underneath, so behaviour stays identical.

I considered whether the loop body might later need to remove entries, because that would justify keeping the iterator. Nothing in the current body does that. If the code further down changes the list, it does so after the loop, so there is no concurrent-modification concern. After the change, the unused ObjectListIterator import goes away and ObjectArrayList stays. No test is needed beyond confirming that the flags are still detected for loot containing the pot, the plant, both, or neither.